The search view's click listener routes each action to static helpers on SearchView with unclear single-letter names (g, c, b), so nobody can tell from the listener what a click does. Each action should plainly hide the search view, clear its text, or show it, so the behaviour is readable and maintainable.

Right now `onClick` switches on `action`. Case 0 calls `SearchView.g(searchView, view)`, case 1 calls `SearchView.c`, and any other value calls `SearchView.b`. The helpers are opaque, and the field's comment only repeats their names. I want each case to call the instance behaviour it stands for: `hide()` for 0, `clearText()` for 1, and `show()` for the default. For the clear action, I also request focus and show the keyboard, but only when `isAutoShowKeyboard()` is true. That is the same guard I'm writing inline in the default branch of the sibling runnable. I could keep static helpers and just rename them, but that keeps an extra hop for no benefit. The `view` argument simply goes unused.

The sibling runnable, touch listener and insets listener get the same treatment, and the comments are rewritten to match. The old static helpers on SearchView are probably left unused, which still needs a look. A test should check three things. Action 0 hides the view. Action 1 clears the text and takes focus with the keyboard only when auto-show is on. Any other value shows the view.